The home screen binding class is hard to read and maintain. The root LinearLayout is called llAppbar even though it is the layout's root view, not an app bar. The two observable fields read from the view model sit in locals named observableLiveData and observableLiveData2, names that say nothing about what they hold. Several calls wrap primitives in Integer.valueOf or Double.valueOf by hand. I want names that say what each thing is and no manual boxing, with the home screen rendering exactly as it does today. The sibling binding and adapter classes should get the same tidy-up.

HomeFragBinding takes bindings[0] as a LinearLayout, clears its tag, and keeps it in a private field named llAppbar. Index 0 is the root of the layout, so the name points a reader to a view that this code never treats as an app bar. In executeBindings, the view model's refreshData is read into a local called observableLiveData, registered under slot 0, and read for the RefreshCallback. The financing field goes through the same steps under slot 1 in a local called observableLiveData2. Readers have to trace the assignments to learn which field is which. I am renaming the root field to rootLayout and the locals to refreshField and financingField. That names them by what they hold, and rootLayout matches the name I am giving the root layout in FinanceViewBinding.

The second irritation is explicit boxing. investCount goes through Integer.valueOf and minAmount through Double.valueOf before they reach FormatUtils.format. Each color from getColorFromResource is wrapped in Integer.valueOf before it goes to BindingAdapters.setColoredText. The same pattern appears in HomeInvestOneBinding and HomeInvestTwoBinding: Double.valueOf(minAmount) passed into getString, plus the wrapped colors. It also appears in the two record list adapters, where setVariable is called with Integer.valueOf(18). Writing the primitive directly is shorter, and where the parameter is a boxed or Object type the compiler inserts the same boxing.

The risk is overload resolution, and I want to check it rather than assume. If FormatUtils has both a primitive overload and a boxed or Object overload of format, then passing a bare int or double may pick a different method than the boxed argument did. The output could change, for example in grouping or decimal places. I need to look at every format overload before dropping the valueOf calls. If a primitive overload exists and behaves differently, I keep the boxing, or I confirm the two produce the same text. The same check applies to setColoredText and to setVariable in the adapters. If only one signature exists, unboxing or autoboxing gives the same value. getString takes varargs Object, so a bare double becomes a Double exactly as before.

The renames are local or private, apart from one point to check. rootLayout is private, and the two locals exist only inside executeBindings, so nothing outside this class can refer to them. The registration slots 0 and 1, the dirty-flag masks 41 and 42, and the comment about calling updateRegistration with null when there is no view model all stay as they are. Renaming a field does not affect the null-tag handling or the order of the bindings array. In FinanceViewBinding, by contrast, several of the renamed fields are public, such as longTermTab, shortTermTab and midTermTab. I need to search the project for callers of their old names, because those callers will have to change with it.

Other things to change together: the other bindings and adapters already listed, so the codebase stays consistent. In FinanceViewBinding I am also dropping the second local name through which the odd static initializer assigns includes. Its slot arrays stay the same. In the adapters I am renaming the constructor parameters to titles, which means the assignment has to become this.titles = titles, or it would assign the parameter to itself.

For testing, the point is that nothing visible changes. A test should bind a HomeViewModel with known FinancingMo values for a day-based and a month-based term. It should check that tvInvested, tvPurchase, tvTerm, tvUnit, tvName and tvApr show the same text and span colors as before, and that a change to refreshData still reaches the refresh callback. The same check should pin down the purchase text in the two invest bindings, and the item variable the record adapters bind.